The HTTP data loader leaks connections when a request fails partway through. Both the text-returning request method and the byte-returning one release the connection and their streams only on the success path. If writing the POST body throws, or reading the response throws, the connection and any open input stream are never closed. Under repeated failures, for example a flaky network or an error status that makes reading the body throw, this can pile up open connections and streams. Every request should release its connection, and the byte download should close its input stream, whether the request succeeds or throws.

In the text-returning method, I connect, write the params to the output stream when the method is POST, then read the body line by line with a Scanner. Only after all of that do I call closeConnection. Any exception from getOutputStream, write, getInputStream or the Scanner loop skips that call. The byte-returning method has the same flaw. It wraps connection.getInputStream() in a BufferedInputStream, copies it in 1024-byte chunks into byteArrayOutputStream, and then closes the output stream, the input stream and the connection in sequence. An exception while reading leaves both the buffered stream and the connection open.

I could catch the exception, clean up and rethrow, but try/finally is simpler. It keeps the existing "throws Exception" contract without changing what callers see. In the text method I put everything after connect inside the try and call closeConnection in the finally. The result is still returned after the block, so a successful call behaves as before. I keep the line-joining behaviour of the Scanner as it is, since changing how the body is built is a separate concern.

In the byte method I declare bufferedInputStream as null before the try and construct it inside, because getInputStream itself can throw. The finally then calls closeInput on a value that may still be null. I need to check that closeInput tolerates null. It probably does if it guards like a typical close helper, but if it does not, I have to add that guard or the finally will throw a NullPointerException that hides the real error. Closing byteArrayOutputStream can stay on the success path because closing it has no effect. toByteArray after the block still returns the data. If an exception occurs, that line is never reached anyway. The Scanner and the POST output stream are still closed only on success. I accept that here because closing the connection is the main resource concern, but it is worth noting.

A test should make getInputStream throw and assert that closeConnection still runs for both methods and closeInput still runs for the byte method. It should also make the POST write throw and check the same. A success case should confirm that the returned string and bytes are unchanged.